The streaming state backend reads its data-directory override from the system property `pulse.data.directory`. The rest of Pulse probably uses `pulse.data.dir` for the same setting. As things stand, an operator who sets `-Dpulse.data.dir` finds that per-agent streaming state ignores it and falls back to the environment variable or the home-directory default. The property name should be `pulse.data.dir`, so one setting controls every data location.

Right now `StateBackends.PULSE_DATA_PROPERTY` is `"pulse.data.directory"`. The class javadoc resolves the directory from that property first, then `STREAMFLOW_PULSE_DATA`, then the user-home default. The property name looks out of line with the `pulse.data.dir` name the rest of the engine probably uses, so streaming state can end up in a different tree from the other data. I would change the constant's value and the javadoc so they agree. The lookup order, the env name and `STREAMING_STATE_SUBDIR` stay as they are. Keeping a fallback to the old name would also work, but it leaves two spellings to document, so I would rename outright.

Anyone who set the old property will lose it silently. That needs mentioning in notes, and I need to search for scripts, configs and docs that still use `pulse.data.directory`. A test should set `pulse.data.dir` and check that the resolved backend path sits under it in `streaming-state`. It should also check that the env var is used only when the property is absent. Afterward the test should clear the property.